In MImage, the check that decides whether an image is centred across the screen compares the low four bits of align against a bare literal 1. A reader has to guess that this means "centre". The same alignment values already have named meanings elsewhere in the layout code. The check should express that meaning directly, so the intent is clear and stays consistent with the rest of the layout code. Behaviour must not change.

MImage masks align with 0x0F and compares the result to the literal 1 in two places. One is in the bitmap path, where it sets oLayoutParams.x to half of the difference between the screen width and the bitmap width and then builds new AbsoluteLayout params. The other is in setLayout(Drawable), where it builds params that match the parent's height. The low nibble holds the horizontal alignment, and MUnit already defines names for those values, so I'll use MUnit.UNIT_ALIGN_CENTER instead of the literal and import MUnit from the platform.layout package. I'm not defining a local constant, because that would duplicate the value and could drift from MUnit.

This only holds if UNIT_ALIGN_CENTER really equals 1. I need to confirm that in MUnit, because setHAlign accepts the range from UNIT_ALIGN_LEFT to UNIT_ALIGN_RIGHT and the old bounds were 0 to 2, so centre is probably 1 but I'll check. The mask stays as it is, because the vertical bits live above the low nibble. A test should confirm that an image with centre alignment still gets x equal to (screen width − bitmap width) / 2, and that left and right alignment leave the layout params untouched.